After a device reboots, the digital clock widget stops ticking and its badge stops advancing. The system clears all alarms on reboot, and the widget host then delivers only an update broadcast. Nothing sets the time-tick and badge alarms again, so the widget freezes until it is removed and placed again.

There is a second problem. Removing the last widget in a fresh process does not cancel alarms left over from an earlier process, so they keep firing.

Both alarms should be restored on update, and the last removal should always cancel them.

The provider's onUpdate currently calls super and starts the update service, and nothing more. The time-tick and badge alarms are set somewhere else, probably on enable or on first placement. After a reboot the alarms are gone and only APPWIDGET_UPDATE arrives, so the clock never ticks again. onDisabled has its own flaw. It cancels the static mNextTimeTickPendingIntent and mNextAdvanceBadgePendingIntent fields. In a new process those fields are null, or at least are not the intents that scheduled the alarms, so the cancel matches nothing.

In onUpdate I will call rescheduleNextTimeTickAlarm() and rescheduleNextAdvanceBadgeAlarm() so that each update sets both alarms again. For the cancels I could persist the pending intents, but that does not help, because a new process never has them. PendingIntents that are built with the same request code, the same action intent and PendingIntent.getBroadcast compare equal, and AlarmManager.cancel matches by that equality. So I will rebuild them in onDisabled, with request code 0, the ACTION_ADVANCE_BADGE and ACTION_MY_TIME_TICK intents and FLAG_UPDATE_CURRENT. This only works if the rebuilt intents match how the alarms were set, so I still need to check the scheduling calls. The badge frequency lookup reads mAppWidgetId where it should use the appWidgetId it is given, and I will fix that too. I also need to confirm that setting an alarm again from onUpdate replaces the existing one rather than stacking a second, which FLAG_UPDATE_CURRENT on the same intent should ensure.

The test places a widget and cancels every scheduled alarm through AlarmManager to mimic a reboot. It then sends APPWIDGET_UPDATE with the widget id, runs the started services, and asserts that both alarms exist. Next it nulls the two static pending-intent fields with ReflectionHelpers to stand in for a new process, sends APPWIDGET_DISABLED, and asserts that no alarms remain scheduled.